When a patient submits at the kiosk, the printed auto-from-self ticket should carry a QR code that points to that patient's own queue entry. It should match the visit's QR URL. Otherwise scanning the ticket does not lead to the right queue, which defeats the point of the code.

In this test the kiosk submission result is thrown away. The test only checks that a PrintAutoFromSelf model and then a PrintQueuePayment model reach the EventBus subscriber in that order. Nothing checks what the kiosk ticket's QR holds. The print model's dataQSocket exposes a q_qr field, and the kiosk submission returns a visit with a qr_url. The fix needs the two to line up, so the code that builds the auto-from-self print model has to fill q_qr from the queue's own id. That code probably sits in the kiosk submission path or the socket-data mapping and still needs a look. The test store's kioskSubmit may also need to return the visit so the test can read qr_url.

I am pinning this down by capturing kiosk from store.kioskSubmit(1, 101, "HN9"). After the existing ordering check, I assert that kiosk.visit.qr_url equals the first printed model's dataQSocket.q_qr. Comparing against the returned value, and not a hard-coded string, keeps the test tied to whatever URL scheme the visit produces.